The friends-dynamic classes, starting with the Sina weibo friends listener, use unclear field and parameter names such as this$0, paramFriendsDynamicEntity and paramWeiboFriends. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. The names should describe their roles, and the listener's behaviour should stay exactly the same.

FriendsDynamicSinaListener keeps its owning FriendsDynamicEntity in a field called this$0. Its onGetWbFdsComplete and onGetWbFdsSuccess callbacks take a WeiboFriends argument named paramWeiboFriends. The failure, success and token-expired callbacks each post a runnable through this$0.mActivity.runOnUiThread. onGetWbFdsStart calls showWaitDialog(true, 60000, 0) directly, and onGetWbFdsComplete does nothing. I want to rename the field to entity and the parameter to friends, and use this.entity = entity in the constructor. Every call, argument and constant stays as it is, so behaviour does not change.

The field is package-visible, and the Sina success runnable reads it through the listener (this$1.this$0). So this is not only a local rename. The runnable must switch to listener.entity in the same change, or the build breaks. The Tencent listener, the invite, share and refresh listeners, the download runnable, and probably the other Sina runnables all share the same naming. I'll rename them together so the package reads consistently, and I'll check every outside access to a renamed field. No test changes behaviour. A compile of the package, plus a check that the success path still skips requestDymList when friends is null or has no list, confirms the rename is mechanical.